The article and list screens pass bare numbers like 0 and 8 for view visibility states, and the code relies on comments to explain what those numbers mean. The calls should read as what they are, the standard Android visibility states. The screens must behave exactly as they do now.

In the question-answers load callback, the error paths call setState(0, false) on loadFailedHolder. This happens in two cases: the query fails, or it returns no article. In both cases the call is made only when article.isContentEmpty() is true. The 0 means "show the failure placeholder", but a reader only finds that out by knowing that View.VISIBLE equals 0. The sibling callbacks, onRetry listeners and activities have the same problem. They use 0 and 8 for visibility, and ArticleForumNewActivity also passes 0 as a setTextSize unit.

I'll use View.VISIBLE here and import android.view.View. Since View.VISIBLE is 0, behaviour stays the same, and the isContentEmpty guards and the showErrorRes call don't change. Adding a named constant to LoadFailedHandler would mean a second name for the same value, so the framework constant is the better choice. The same substitution goes into the other callers, with imports added only where a file lacks them. Comments that decode the numbers can be cut back or dropped. No new test is needed; existing behaviour checks should still pass unchanged.